The color-markup text view has several rendering and parsing faults. Text is drawn as hollow outlines instead of solid glyphs. A character wider than the view can cause a wrap before anything has been placed on the line. The color "000000" comes out as the default blue instead of black. A "<font color='" tag with no closing "'>" can hang the markup conversion. Earlier "'>" sequences can be mistaken for a tag's end. Already-marked "00ff00" codes get prefixed again. A missing end marker slips past the validity check. All of these should render or parse correctly.

The first fault is visual. `init()` sets the paint style to `Paint.Style.STROKE`, so every `drawText` call outlines the glyphs instead of filling them. The view is meant to show ordinary colored text, so the style should be `FILL`. Nothing else in the drawing path needs to change for that.

In `onDraw`, the wrap test compares `mWordWidthSum`, the running ceiling-rounded width, against `mWidth`. When one character is wider than the control, the sum is over the limit before anything has been placed on the line, so the wrap branch fires for an empty line. That probably leaves blank lines or keeps pushing the same character down. I want a wrap only when the line already holds something. The check is whether the sum exceeds the current character's rounded width as well as `mWidth`. An oversized lone character then draws and overflows, which beats never drawing it. I'll keep the existing rounding note, since early wrapping by up to a pixel per character is still true.

The hex-to-color helper subtracts 0x1000000 only when the summed value is positive. Otherwise it returns `DEFAULT_COLOR`, so "000000" is treated like a string with no hex digits. I'll let an all-zero string also take the subtraction path, which gives 0xFF000000, opaque black. An empty or digit-free string still gets the default, and null still gives 0. The comment should say so.

The font-tag conversion loop has two problems. `indexOf("'>")` searches from the start of `mirStr`, so a "'>" before the current tag can be picked up as its end. That probably trips the `beginIndex > endIndex` recovery path for no reason, so I'll search from `beginIndex`. When no end is found, the code does `continue`, but `mirStr` is unchanged. The loop condition still sees "<font color='" and spins forever on malformed input. Since nothing further can be converted, I'll `break` out and leave the rest as is. The comment should state that parsing stops.

The plain `replace("00ff00", "/c00ff00")` prefixes every occurrence, including ones already followed by "/i". What "/i" marks is unclear to me, but those occurrences should be left alone. A regex `replaceAll` with a negative lookahead does that. A lookbehind for "/c" is the obvious alternative, but it would not match what I need to exclude. In the "/c" stripping code, `endIndex` is `indexOf(fontSignEndStr) + fontSignEndStr.length()`. So a missing marker gives `length - 1`, never -1, and the `-1 == endIndex` guard never fires. Testing `endIndex < fontSignEndStr.length()` catches the not-found case correctly.

Tests should pin down the following. Color "000000" yields 0xFF000000 while "2463CE" still yields `DEFAULT_COLOR`. An unterminated font tag makes the conversion return instead of hanging. A stray "'>" before a valid tag does not change that tag's parsed color. "00ff00/i" is not rewritten, while bare "00ff00" is. The no-color helper tolerates a "/c" with no end marker. A drawing check with a very narrow width should show the first character on the first line rather than an empty wrap. Whether other callers relied on the outline style still needs a look.